Token keys added to the keystore with a chain keep their old label, so they still show up under that label as well as the new alias. A key with no certificates returns an empty chain instead of null, which is not what KeyStore callers expect.

Right now engineGetCertificateChain collects certificates into a list and ends by returning it as an array. For a freshly generated key that has no certificates yet, this gives a zero-length array. The KeyStore contract says null when there is no chain, so I return null when the list is empty. engineSetKeyEntry deletes whatever is under the alias and stores the chain certificates against it. It never touches the private key object, so the key keeps its generated label, probably the hex id or the friendly name. The aliases probably come partly from key labels, so the key stays listed under that old name.

The fix is to set CKA_LABEL on the token key to the alias, using a fresh ckObjectTemplate and setAttributes on the holder's key. I would rather relabel the key than filter aliases, because that keeps the token consistent. The test should check several things: that after setKeyEntry the old friendly name is gone from aliases, and that generated keys are reachable under their hex alias with a null chain. It should generate twice from one generator, since the generator now copies its templates for each key.